Several composable wrappers type their shape parameter as our own ChangeTarget type, even though the value is a Compose shape that gets passed to Surface, borders and clipping. ComposeContentWrapper, for example, takes a ChangeTarget called "target" and stores it untyped. These parameters should take the standard Compose Shape, so callers can pass any real shape and the types say what the value is.

ComposeContentWrapper's main constructor takes a ChangeTarget named target and keeps it in the untyped fourth field. When invoked, it casts fourth back to ChangeTarget before passing it on with the column, start delay and border specs. Elsewhere the same kind of value is called shape or clip. It is used the way a Compose Shape is used: drawDragHandle in BottomSheetDragHandle passes it to a Surface, and LayoutDrawFunction stores it as clip. So the project's own ChangeTarget type is probably standing in for androidx.compose.ui.graphics.Shape.

I mean to retype the parameter and the cast to Shape and import Shape. I will keep the field names, so the parameter stays named "target". Calling it shape would read better, but renaming touches more code and does not change behaviour. I could add an adapter around ChangeTarget instead, but that would only hide the mismatch. The cast on fourth has to move together with the constructor, or the invoke path throws ClassCastException.

The same retyping is needed in PointerInputModifierLambda, ComposeLambda10, BoundComposableLambda, ContentLambda10, LayoutDrawFunction, DrawLambda and drawDragHandle. Every call site that builds these wrappers still needs a look. A test should build the wrapper with a real Shape, such as RoundedCornerShape, and check that invoking it reaches the content without a cast failure.